On the parent's bus stop details screen, stops sometimes go missing when the list is scrolled. A row is hidden when its stop repeats the one before it. When that hidden row scrolls away and is reused for a different stop, it stays hidden, so a real stop, such as the next stop after a repeated one, never appears. Parents then see an incomplete route and can miss their child's stop. Each distinct stop should always show, whatever row it lands in. Only true repeats of the previous stop should stay hidden.

In ParentTPSubrouteDetailsAdapter, when binding a stop row, the code compares stop2 to previousstop and sets ll_parent to GONE when they are equal. Nothing in that branch ever sets it back. RecyclerView reuses view holders, so a holder that was bound to a duplicate row keeps ll_parent at GONE when it is rebound to a stop that differs from the one before it. The row takes up no space and the stop disappears. The cause is plain missing state reset on rebind, not anything wrong with how duplicates are detected.

The fix is to make visibility explicit on both paths: GONE when the stop equals the previous one, VISIBLE otherwise. I prefer this to resetting visibility somewhere else, such as at creation time or in onViewRecycled. A creation-time default does not help with reuse, and setting the value beside the decision keeps the binding self-contained. I leave the duplicate comparison alone. The nearby comment notes that a null stop name throws there, and that is out of scope for this change.

The test should reproduce reuse directly instead of relying on scrolling in Robolectric. The server answers with three stop entries: Lake Gate twice, then Boat Club. The test goes through the dashboard's my-bus flow, picks a route, and launches the details screen. It waits for three items, creates one holder of TYPE_Stop, and binds it at position 1, which should be GONE as a repeat. It then rebinds the same holder at position 2 and asserts that ll_parent is VISIBLE and that stop_name reads "Boat Club". That pins down both halves: repeats still hide, and a reused row recovers. The test needs the View import for the visibility constants.